When no link color is set explicitly on a clickable link span, the link is drawn with color 0, which is fully transparent, so the link text vanishes. Links should instead fall back to the theme or TextView default link color, so they stay visible without any extra setup.

Right now `updateDrawState` always calls `ds.setColor(linkColor)`. The `linkColor` field is an int that defaults to 0 unless `setLinkColor` runs. Callers that build a `LinkClickSpan` with just the listener and link get transparent text. I can't use 0 as a "not set" sentinel, because a caller could really ask for transparent (0x00000000). So I'll add a separate boolean that `setLinkColor` flips to true. When it is false, `updateDrawState` uses `ds.linkColor`, which the TextView fills in from its link text color. The underline behavior stays as it is.

There is also a `setTextColor` method. It probably has the same unset-default issue, so it needs a look, but I'm leaving it alone here. A test should check two cases. With no explicit color, the paint's color ends up equal to its `linkColor`. After `setLinkColor(0)`, the paint color really is 0.